The Weibo detail header view no longer builds against the current SDK and framework libraries. Several calls it makes were renamed or moved: the keyword-range class, scheme opening, screen height lookup, member type and rank getters on the user model, text-size helpers, the image loader's builder chain, and the logged-in check. Other feed views are moving to the new names too. The header should compile against the current APIs and behave as before. It should still open background and source schemes, size its text, show the member name styling, and load the background, avatar and title-icon images.

The header view still calls APIs under their old names. It imports KeywordRange from the span.keyword package, opens schemes with SchemeHelper.openScheme, and reads the display height from LoginUtils.getScreenHeight. It pulls member info through getMember_type and getMember_rank and sizes text with applyDefaultTextSizeLayout and applySubContentTextSizeLayout. For images it chains ImageManager.builder(...).load(url).listener(...), or load(url).loadBitmap() for a synchronous fetch. It gates on LoginUtils.isLoggedIn. The libraries have moved on, and each of these now needs its current counterpart. The edits to MBlogListItemView, FloorCommentItemView and CommentItemView follow the same pattern, so this file is one piece of a wider migration and not a one-off fix.

Most replacements are plain renames. KeywordRange now lives under view.text.keyword. The user model exposes getMbtype and getMbrank, so member_type and member_rank should keep feeding MembershipIconHelper.isMemberType and the name colour as before. The text-size helpers drop the "Layout" suffix, and screen height comes from DensityUtils.getScreenHeight. I still need to confirm DensityUtils is imported here; if it is not, I have to add it.

The image builder is where care matters. The async form becomes setUrl(url).loadBitmap(listener), which the sibling views also use. The synchronous form that used to end in loadBitmap() must become setUrl(url).decodeBitmap(). If I leave a bare loadBitmap() there it would resolve to a different method, or fail to compile, because loadBitmap now takes a listener. The title-icon path expects a Bitmap back right away and still checks for null and isRecycled before attachTitleIcon. The new synchronous call must keep that contract. I also need to check that this code still runs on a thread where a blocking decode is acceptable. The change should not move it.

For scheme opening there are two new entry points. MBlogListItemView uses openSchemeFromContext with a plain context. Here the argument is already cast to PageContext through BaseActivity. So openSchemeFromWeiboContext is the better fit, and I keep the cast and don't rework how the page context is obtained. The picBgType == 2 branch and the source click handler both switch the same way.

The login check becomes LoginUtils.isTypeTwoAccount, matching what FloorCommentItemView now uses before its like and comment actions. Its exact meaning is probably "a fully signed-in account". I should read its definition to be sure it matches what isLoggedIn meant here. Otherwise the block reading getCurrentUser().getUid() may run, or be skipped, in cases it didn't before. That block's body stays as it is.

Beyond compiling, a check should confirm a few behaviours. A member user still gets the member name colour. The special background and avatar images still reach their onSuccess callbacks. A configured fixedIconUrl still yields a non-null icon next to the title. Tapping the background with picBgType 2 and a non-empty scheme still navigates. Text in contentText2 and oriTxtText is still sized as before. The other files in this migration have to land together, or the module won't build.